The medal detail dialog builds its rounded, bordered background with helpers that are wrong for UI code. It asks a camera-internal class for the layout direction and passes a placeholder string instead of a real locale. It also uses the generic drawable builder and inset type. The background should come from the app's shape utilities, and the direction should follow the user's current locale, so the dialog looks the same and no longer depends on camera internals.

Right now MedalWallDetailDialog sets medalDetailBg's background through DrawableBuilder.buildShapeWithDefaults. It passes a gradient fill, EdgeInsets built from a 20dp value f for the corners, and a BackgroundBorder of about 1.5 with colour #b3000000 as the border. The RTL check calls AiRequestHandler.layoutDirection with the literal text "getDefault(...)". That is a camera2 internal class, and the argument is clearly meant to be the default locale, not a string. I'll replace it with TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()), which is the framework's way to get the direction; 1 there means right-to-left. The corners become CornerRadii and the call goes to ShapeDrawables.buildShapeWithDefaults. Its border parameter is named stroke, not border, so that argument changes name along with the builder.

Both branches of the direction check produce the same four equal radii, so the condition has no visible effect today. I'll still keep the structure and stay with the locale query, because a real RTL check is the obvious intent. The imports for AiRequestHandler, DrawableBuilder and EdgeInsets go away, and TextUtils, Locale, CornerRadii and ShapeDrawables come in. A test should check that the dialog's background has 20dp radii on all corners and a 1.5 stroke of #b3000000 in both LTR and RTL locales.